Every Robolectric test class in the suite starts the stub content server on its own in a @BeforeClass method, and MusicHost both starts it again and keeps its own main-looper polling helper alongside MainLooperPoll. That duplication is easy to forget in a new test class, and the server can come up after an application has already begun loading content. The server should come up once, before any test runs, and the test helpers should share a single polling routine.

Right now each test class calls ContentServer.start() from a @BeforeClass hook, and MusicHost.start() calls it once more before waiting for the "REFRESH_LIST" broadcast. ContentServer.start() is synchronized and skips launching when something already listens, so the repeated calls are harmless but noisy. Relying on them also assumes every class remembers the hook, and a class without it could see its application start loading content before the server exists. MusicHost also has a public waitFor that idles the main looper for 50 ms, sleeps 20 ms, and asserts after at most 200 rounds. MainLooperPoll.until does nearly the same job with a bare idle() for up to 400 rounds.

I'll make ContentServer a JUnit RunListener whose testRunStarted calls start(), and register it with Surefire so it runs once before the first test. This is better than a shared base class, which each test would still have to extend. Then I can drop every @BeforeClass server hook and the call in MusicHost. For the polling, I'll switch MainLooperPoll.until to idleFor(50 ms), since the background tasks run on real threads and need scheduled work to advance. After that, MusicHost can call it and lose waitFor and its imports. The build configuration still needs the listener registered. A check worth having: a fresh run that starts with no server listening still passes the content-loading tests.